Each drawer-hosting screen (weather, visas, virtual tour, business news, unit converter, basic list, what-to-do and others) currently adds its drawer toggle to the activity's drawer and removes it again in its own copy-pasted onDestroyView. The teardown should happen in one shared place, so screens cannot forget it and leave stale listeners behind.

Right now WeatherFragment keeps an ActionBarDrawerToggle field. In onCreateView it builds the toggle against the activity's drawer_layout, adds it as a drawer listener and calls syncState. Its onDestroyView override looks up drawer_layout again and removes the listener. The same field-plus-override pattern is repeated almost verbatim in BasicListFragment, UnitConverterFragment, VisasFragment, VirtualTourFragment, BusinessNewsFragment, WhatToDoFragment2 and probably more screens. All of them already extend BaseFragment, so the natural home for the teardown is there. I'll give BaseFragment a protected drawerToggle field and have its onDestroyView remove that toggle from the activity's drawer_layout when it is set, then clear it.

In each fragment the toggle becomes a local, gets assigned to drawerToggle right after addDrawerListener, and the per-fragment onDestroyView goes away. BaseFragment needs a null guard for fragments that never set a toggle. Ideally it also guards against a missing activity or drawer, though the old code assumed both exist. A test should check that after the view is destroyed the toggle is no longer registered on the drawer, and that recreating the view leaves exactly one toggle attached.